The graph navigation test treats every activity destination as if it launches MainActivity. It checks only once, after all destinations are opened, and skips per-destination verification. Each activity destination should be confirmed to start exactly the activity it declares, so that wrong targets get caught.

Right now `open` navigates to each destination and idles the main looper. When the node is an `ActivityNavigator.Destination`, it returns early without checking anything. After the loop over the graph, the test makes a single hard-coded assertion that the next started activity is `MainActivity`. That only works if the last activity launch happens to be MainActivity. It says nothing about the other activity destinations, and it breaks as soon as the graph gains an activity destination pointing somewhere else, or loses the one that launches MainActivity.

I'll move the check inside `open`. I compute the resource entry name before the branch so it can serve as the assertion message. Then I pull `nextStartedActivity` from the host's activity shadow and compare its component with `destination.component`. I'm not hard-coding class names, because the graph already declares the expected component. Reading `nextStartedActivity` right after each navigate consumes that intent, so launches can't leak into later checks. One probable edge case: if a navigate starts no activity, `started` is null, and the test fails with an NPE instead of a clean assertion message.